The microloan repayment schedule list formats four amounts per row: the full payment, the main sum, the charged percent and the remainder. Each passes through the AppUtils helper that shrinks the cents part. That helper is moving to a receiver-style form that is called on the formatted string. This adapter has to follow so it keeps building, while every row looks exactly as it does now.

Today onBind builds each amount the same way. It takes the context's format_balance string, fills it with AppUtils.getFormattedBalance for sumAll, sum, sumPercent or saldo, and wraps the result in AppUtils.smallerCent(...). smallerCent is probably becoming an extension that is declared inside AppUtils. In that case it can only be called where AppUtils is in scope as a receiver, so the old static-style call stops compiling. I want to keep the formatting pipeline exactly as it is: same resource, same balance formatter, with smallerCent applied last to the finished string.

The narrowest fix is to wrap each expression in with(AppUtils) { ... } and call .smallerCent() on the getString result. An alternative is to wrap the whole bind body in one with block. I prefer per-field blocks because they keep each change local and leave the zero-padded count and the expand-flag logic alone. The other call sites of smallerCent still need a look, since they break the same way. A check should confirm that all four fields still show the smaller cents for values with and without a fractional part.